The dialog fallback strings are referenced under `d_`-prefixed resource names such as `d_red_packet_title`, `d_open_red_packet` and `d_ok`. The resources should use plain names instead, and every dialog should keep showing the same default title, content and button text when the server data leaves them empty.

In `RedPacketIncomeDialogFragment.initView`, the title falls back to `R.string.d_red_packet_title` when `data?.title` is null or empty. The OK button falls back to `R.string.d_open_red_packet` when `data?.button` is empty. `d_`-prefixed names also appear in the sibling dialogs: `MengXinRedPacketDialog`, its V2, `RedPacketDialog`, `IncomeDialogFragment`, `AgainGiving20Dialog`, `SignInResultDialog` and `NewVersionDialog`. The string resources are being renamed to drop the `d_` prefix, and `d_ok` becomes `okay`. Every reference has to move in the same step, or `R.string` lookups fail to compile.

I only swap identifiers here. The fallback logic stays as it is: `takeIf { it.isNotEmpty() }`, the content join and the click handlers. I still need to check the strings XML and any translated values folders, so that `red_packet_title` and `open_red_packet` exist with the old text. I also need to grep for leftover `d_` references in layouts or other code. A test should confirm that a null or empty title and button still show the default texts.